The preference dialogs reach straight into the shared preferences object to read and write values, repeating editor and null-check boilerplate at every use. Storing the weekly overtime hours should go through the common preferences helper like the rest, so persistence is handled in one place and the dialog code stays short.

In onDialogClosed, WeeklyOvertimePreference pulls the raw SharedPreferences out of Prefs.getInstance(context).prefs, opens an editor, puts "weekly_overtime.hours" as a string and calls apply(). That is the only reason the class imports SharedPreferences. PeriodPickerPreference does the same kind of raw access on the read side, and I am moving it to Prefs' own accessors at the same time. Here I replace the three editor lines with a single Prefs.getInstance(context).putString call using the same key and the same untrimmed text, and I drop the import. I write it through the helper, not through a local utility, so every preference class depends on Prefs and not on the storage details.

I still need to check that Prefs.putString exists, takes (key, value), and commits asynchronously like apply(), because the comment right above it says the write is asynchronous. A test should confirm that the typed hours, spaces included, read back unchanged under "weekly_overtime.hours", and that the spinner values after it are stored as before.